The fragment result routing code and the other activity-result listeners implement and cast to the opaque types `yk` and `yj`. Nobody can tell from these names what the callback contract is or what the result holds. The code should use readable, self-describing result types so the result plumbing is understandable and maintainable.

Today `FragmentActivityResultCallback` implements an interface named `yk` and casts the incoming object to `yj`. It then pairs the result with the oldest entry in `host.launchedFragments` via `pollFirst`. If the queue is empty or the fragment is gone, it drops the result with a warning. The names are unclear. From how they are used, `yk` is the single-method callback a registry invokes with a result. `yj` carries a result code and an Intent. `ActivityResultListener` reads exactly those two fields as `a` and `b`.

Since a registry with readable `ActivityResultCallback` and `ActivityResult` types is coming, I switch this class to them. I also switch `IntentSenderResultListener`, `ActivityResultListener` and `CameraPermissionListener` in the same pass, so that nothing still refers to `yk` or `yj`. I keep the method name `a(Object)` and the fields `a`/`b` so the existing call sites and the registry line up. The arrival-order pairing and the dropped-result warning stay as they are. This is a type rename, not a behavior change. A test should check that an `ActivityResult` dispatched to this callback reaches the first pending fragment. It should also check that an empty queue only logs. Anything else that still references `yk` or `yj` needs a look.